Paint downloads from the service are looked up by an "ffxml" value sent in the request. The service now identifies a paint by its name. Downloads should request a paint by name so the client matches the service's lookup and fetches the right paint.

Right now requestPaint takes a string called ffxml, URL-encodes it with UTF-8 and sends it as the ffxml query parameter on the /paint endpoint. The request has a ten-second timeout, and the answer is handed to the callback on the JavaFX thread, or null when there is no answer or it cannot be parsed. The request should send the paint's name as a name parameter instead. I am keeping the encoding, timeout and async handling exactly as they are and changing only the parameter name and its value. I am not adding a second method beside the old one, because an ffxml-based path would keep the confusion alive.

Callers have to move too. MicroPaintFiles.downloadPaint gets a paintName parameter and passes it through. The download helper in MicroPaintFilesTest changes the same way, and other call sites still need a look. Names may contain spaces or non-ASCII characters, and the existing URLEncoder call already covers them. A test should check that the outgoing query uses name= with a properly encoded value. It should also check that an existing dest file is still read without any request being made.